The device-name validation in TaskDispatcher looks up its error message by the raw numeric resource ID 2131952174. That number breaks silently whenever the resource table is regenerated, and readers cannot tell which message it is. The lookup should use the named string resource.

In TaskDispatcher, both branches that reject an empty or invalid device name call activity.resources.getString(2131952174) and show the result through showMessage. The first branch first moves focus to itemEdtNomeDispositivo. The second moves focus to activity.deviceNameInput when it cannot go on to requestPinAuthorization. The integer is a generated ID. It is only correct for one particular build of the resource table, so any added or reordered resource could make it point to a different string, or to none. The fix is to use R.string.inserire_nome_postazione_err, which means importing it.htg.autobollettazione.R.

I'm keeping the lookup through activity.resources and the showMessage call as they are, and swapping only the ID expression. The focus behaviour, including moving focus to the name field even when the PIN was the value scanned, stays the same. The same literal-ID cleanup is happening in the related listeners and callbacks, so all of them should end up consistent. A useful test drives the invalid-name path in both branches and checks that the message shown equals the text of inserire_nome_postazione_err.